The bottom-sheet dialog setup in DialogShowListener styles the window with bare numbers like -1, -2, 80, 2 and 0. Comments are needed to explain them, and it is easy to mistype one or misread which flag or gravity is meant. I want these replaced with the named Android constants so the intent is clear in the code, with no change in how the dialog looks or behaves.

In onShow, when the window is not null, DialogShowListener makes the background a transparent ColorDrawable. It calls setLayout(-1, -2), setGravity(80) and addFlags(2), each with a comment saying what the number means. Later it clears the sheet's background, including setBackgroundColor(0). These values are the literal values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, FLAG_DIM_BEHIND and Color.TRANSPARENT. Switching to the framework constants changes nothing at runtime. The file already imports Color and WindowManager, so only Gravity needs importing. The comments that only translate numbers can go. I keep the one explaining that dimAmount has no effect without FLAG_DIM_BEHIND, since that reason is not obvious from the name. I keep the dim amount and the background-clearing comments too.

DramaDetailClickListener repeats the same window setup after show(), using ColorDrawable(0), setLayout(-1, -2) and setGravity(80), so I update it the same way. That file needs imports for Color, Gravity and WindowManager, and its comment can drop the numbers. Because the values are identical, there is no behaviour to test. A quick manual check should confirm the sheet is still full width, wrapped height, at the bottom, with the same dim behind it.